Every Robolectric UI test class has to start the local stub backend itself through the same boilerplate class-level hook. A forgotten copy means requests hit no server. Startup should happen once, centrally, so test classes stay focused on behaviour.

Right now each test class, including OrderBonusBpmActivityTest, carries a companion object with a @BeforeClass, @JvmStatic backend() whose only job is to touch LocalBackend.server so the stub server exists before any activity or fragment makes a request. It is copied across thirteen classes. ReviewsTest and SubscriptionFragmentTest depend on it entirely, because they never read LocalBackend.server themselves. The lazy server getter in the other classes is not enough on its own either, because Robolectric can build an activity that calls the network before the test touches server. So the startup has to move somewhere every test passes through. That shared place is in other files, and I still need to check that it runs before activity creation.

After that, I drop the hook and the BeforeClass import from each class. CatalogFragmentTest keeps its companion object only for the EXPAND constant. A test should prove that ReviewsTest passes when run alone, with no backend already warmed up by another class.